The option screen and the notification code are full of bare numbers. Preference files are opened with a literal 0 for the mode. Certification results are compared against 0, 2, 3, 4 and 6 to pick a dialog. The API client checks HTTP responses against 200. Readers need comments, some of them in Japanese, to know what each value means, and the same mapping is repeated in several places. The aim is for these checks to read by name, with the same meaning everywhere, so they are easier to review and harder to get wrong. Behaviour must not change.

In BladeOptionFragment, two methods open the app's preference file with getSharedPreferences(perfs_name, 0). One writes the option flags. The other, isOptionSettings, reads them with a default of true. A comment explains that 0 is Context.MODE_PRIVATE. The certifyFinished callback tests returnCode == 0 for success, which saves the notification data and starts BladeNotificationService. On failure it masks with 0xf and compares the status against 2, 3, 4 and 6 to choose the invalid-local-time, require-update, maintenance or device-block dialog. Any other status shows no dialog. The numbers only make sense next to the comments.

The cause is that meaningful values are spelled as literals. For the preference mode, Context.MODE_PRIVATE already exists and has the value 0, so using it removes the need for the comment. For certification I want named codes on CertifyManager, since it owns those results: CERTIFY_SUCCESS, CERTIFY_ERROR_SERVERTIME, CERTIFY_ERROR_REQUIRE_UPDATE, CERTIFY_ERROR_MAINTENANCE and CERTIFY_BLOCK_DEVICE. Their values must stay 0, 2, 3, 4 and 6. The mask with 0xf stays as it is, because the status lives in the low four bits. I prefer named constants over a Java enum because the codes come in as an int and are masked, so an enum would need a conversion step and would not add anything.

The same certification branch is duplicated in BladeJavascriptInterface. The mode-0 preference calls also appear in BladeNotificationReceiver, BladeNotificationService (which will need an import of Context) and NotificationTest. The 200 check in BladeApiClient becomes HttpStatus.SC_OK. All of these should change together so that no literal survives in one copy and drifts out of step.

Because this is a pure rename, tests should pin down behaviour rather than names. A returnCode of 0 must still save the notification and start the service. A masked status of 2, 3, 4 or 6 must still open its matching dialog. A code such as 0x12 must still mask to 2, and any unlisted status must still show nothing. Preference writes from the fragment must stay readable by isOptionSettings and by the receiver, with an unset key still reading as true.